In the watch sections presenter, the private helper that shows or hides the three artist sections (artist info, artist tracks, related artists) is named as if it sets a loading state, and its doc comment calls its argument a "state." It only sets visibility. Callers such as the constructor, reset() and the video-binding path read as "stop loading" when they actually hide the artist sections. Readers misread the intent. The helper's name and documentation should say plainly that it controls the visibility of those three sections, with no change in behaviour.

Right now the private method setLoading(boolean loading) passes its flag straight to setVisible on artistInfoOutline, artistTracksOutline and relatedArtistsOutline. Nothing about loading is involved. The inline comments already admit this: the constructor says it "starts with the three artist sections hidden," and the bind path says it "hides the artist sections before binding." Yet every call site reads setLoading(false), which suggests a spinner being turned off. The class also has a real loading concept, relatedVideosOutline.setLoadingVisible(true), so the misleading name could easily be confused with that.

I'm renaming the method to setArtistSectionsVisible and its parameter to visible. I'm also rewriting the Javadoc so it talks about visibility instead of a vague "state." I considered keeping the name and only fixing the comment. But the name is what people see at the call sites, so the name has to change. Inverting the meaning into something like setHidden would force every argument to flip, which adds risk for no gain. A direct rename keeps every argument exactly the same.

The method is private, so the call sites inside this class are the only ones to update: the constructor, reset(), and the bind path that calls this.setLoading(false). All of them pass false, and all of them keep passing false. Behaviour is unchanged. Each of the three outlines still receives setVisible(false) in the same order, at the same points. There is nothing new for a test to pin down. Any existing test that checks the artist sections are hidden after construction, after reset and after binding should keep passing unchanged.